If a player is holding the punch key when a match ends, the key comes up while the game is ignoring releases. In the next match that player cannot punch, and may still have a stale shot pending, until they press and release again. Every new match should start with both players able to punch and no shot pending.

The per-press flags p1CanAttackThisPress, p2CanAttackThisPress, p1shotThisPress and p2shotThisPress are probably cleared on a punch press and restored only by the matching release. While waitingForKeyPress is true, releases are ignored, so a punch held through the win leaves the flags stuck. The reset routine already calls player1.punchUnPressed() and the other unpress methods, but those act on the fresh player objects from initEntities() and do not touch the game-level flags.

I'll make the reset routine the one place that sets these flags. It makes each player able to attack and clears any pending shot, next to the existing per-player unpress calls. The field defaults become false so the start state has a single source. That probably relies on the reset running before the first match, which I still need to confirm. Punching during the wait itself stays as it is. A test should end a match with player one's punch held, start the next match, and assert p1CanAttackThisPress is true and p1shotThisPress is false.